The live-room list fragment is hard to read and maintain. It parses server JSON through a class called `f_2` with a method `a`, and it drives the pull-to-refresh list through calls like `a(...)`, `c()` and an interface `d_2`. From these names alone you cannot tell what adding a header, setting footer text, finishing a refresh or finishing a load-more looks like. The same opaque names appear in the news, master-list and class-schedule screens. I want these screens to use the real, self-describing APIs of the JSON and list libraries, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now `LiveFragment` builds its list with `recyclerView.a(v)` to attach the `item_head` header and `recyclerView.a("正在加载","没有更多了")` to set footer text. It registers an `XRecyclerView.d_2` listener whose `a()` method advances the page index. In both network callbacks it parses the response with `new f_2().a(result, SomeClass.class)`, once into `LiveListInfo` and once into `SignInState`. After loading rooms it calls `c()` on a refresh and `a()` when a load-more ends. Nothing here is broken at runtime; the trouble is that the names say nothing about what they do.

The name `a` is overloaded, so I have to map each use by its signature rather than rename blindly:
- `a(View)` is the header add, so it becomes `addHeaderView`.
- `a(String, String)` sets the loading and no-more footer text, so it becomes `setFootViewText`.
- The no-argument `a()` on the view ends a load-more, so it becomes `loadMoreComplete`.
- The `a()` inside the listener is the load-more callback, so it becomes `onLoadMore` on `XRecyclerView.LoadingListener`.
- `c()` finishes a refresh, so it becomes `refreshComplete`.
- `f_2` is the JSON parser, so I use Gson's `Gson` and `fromJson` directly.

I could wrap these behind a small helper of my own, but that only adds another layer of indirection. Calling the libraries' own names is clearer and matches what the other screens need.

The `VipPopupListener` callbacks also change here: `onCancel` becomes `onPopupShown` and `onConfirm` becomes `onAccessGranted`. That probably follows a rename in `VipExperiencePopup` itself, which I still need to check so the overrides compile. The meaning has to line up. The empty handler should stay empty, and `startActivity(intent)` must stay in the callback that fires when entry is allowed. If I mapped these the wrong way round, users would open rooms at the wrong moment.

The same swap has to happen in `NewsFragment`, `MasterListActivity` and `ClassScheduleActivity`. In `NewsFragment`, `b()` becomes `refresh()` for the first load. The two activities also move from an `init()` override to `initViews()`, and `MasterListActivity`'s private `initViews` becomes `bindViews`. That suggests `BaseActivity` changes its abstract hook too, which I still need to look at. Gson has to be available as a build dependency, and any leftover import of the old parser class must go. The empty-page branch stays as it is: it calls the load-more finish and then `setNoMore(true)`.

Tests should confirm the following:
- A refresh response replaces `roomList` and ends the refresh state.
- A non-empty load-more appends to the list and ends the load-more state.
- An empty load-more ends the load-more state and sets no-more.
- The sign-in response still parses into `SignInState` with the same `errorcode` handling.
- Confirming VIP entry still launches the room activity.